The home-invite DAO implementation doesn't build against the Room and SQLite APIs the project uses. It calls methods with short, unclear names that those APIs probably don't have. These calls cover statement creation, transactions, inserts, column lookup, observable creation and statement release. It also reads the invite's id through a getter the model probably doesn't expose. I want the DAO to compile and behave exactly as before: the same SQL, bind order, transaction bracketing and error on an empty result. Invites can then again be stored, observed, looked up, relabelled, re-statused and deleted.

Today HomeManagementDao_Impl is wired like a normal Room DAO, but its calls use names like d(), e(), C(), i(), h(), a(), B(), g() and b(). It also calls RxRoom.e and CursorUtil.d. Read in context, each call's role is clear. The insertion adapter's d() returns the INSERT OR REPLACE text, and the shared statements' d() return the DELETE and UPDATE text. Inside each write callable, e(), C() and i() bracket the write with i() in finally. a() hands out the shared statement, and B() runs it. g() in finalize gives the RoomSQLiteQuery back, and b() supplies the SQL for the EmptyResultSetException message. The binding code also reads entity.getInviteId(), although the read path calls its index _cursorIndexOfInviteId against the "ID" column.

The problem is that these names are probably not what RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom and CursorUtil publish. So the class can't compile against them. HomesDao_Impl has the same mismatch. The new DiscoveryDao_Impl already uses the documented names: createQuery, beginTransaction, insert, setTransactionSuccessful, endTransaction, createSingle and getColumnIndexOrThrow. That gives me the target vocabulary. For the model, HomesDao_Impl moves from getEncryptedId() to getId(), so HomeInviteModel probably exposes getId() too. I'll check the model before relying on that.

I'll map each call to its documented counterpart by role. d() becomes createQuery(). e(), C() and i() become beginTransaction(), setTransactionSuccessful() and endTransaction(), and h(models) becomes insert(models). a() and B() become acquire() and executeUpdateDelete(). g() becomes release(), and b() becomes getSql(). RxRoom.e becomes createObservable, and CursorUtil.d becomes getColumnIndexOrThrow. One alternative is a thin adapter layer that keeps the short names. That would hide the real API and leave this file unlike the other DAOs, so I'll rename in place. I'm deliberately not rewriting the SQL, the bind indices or the control flow. This is a naming fix, and behaviour should not move.

The details to preserve are all in the unchanged lines. nullif(?, 0) still makes a generatedId of 0 insert NULL. The converter still runs on ID and LABEL, with SQL NULL bound when it returns null. updateInviteLabel still binds the label at index 1 and the id at index 2, matching "UPDATE HomeInviteModel SET LABEL=? WHERE ID=?". updateStatus still stores the status raw. endTransaction stays in finally, next to the release of the shared statement, so a throwing executeUpdateDelete still ends the transaction and returns the statement. setTransactionSuccessful is still reached only after the write returns. The findById Single still throws EmptyResultSetException with the query text when no row matches.

Some comments still describe the flow with the old short names. They may read oddly afterwards, but they don't affect the build. Beyond this file, HomesDao_Impl needs the same renaming, including bind and the stmt.bindNull and bindString calls. Other DAOs in the project probably need a look for the same pattern.

For tests, I'd use an in-memory database. Insert a list of invites and observe that the observable emits them. Insert one with generatedId 0 and one with 7, and check the stored GENERATED_ID values. Find by id and compare every field. Call findById on a missing id and assert that the Single errors with EmptyResultSetException and that the message contains the SQL. Relabel and re-status by id and read them back, which pins down that label and id aren't swapped. Delete by id, then delete all, and confirm the table ends up empty each time.